The settlement reconciliation (SETTLEMENT_BALANCE) always fires at 03:00, while each channel's balance-file download fires at the HH:mm set in its CHANNEL_*_DOWLAND_BALANCE_FILE_TIME system parameter, or 02:00 if none is set. If an operator sets any download to 03:00 or later, reconciliation runs before that file has been fetched and checks against stale or missing data. Reconciliation should start an hour after the latest configured download, never earlier than 03:00 and no later than 23:59. The class documentation should describe this timing too.

Right now afterPropertiesSet seeds its cron map from the static SETTLEMENT_CRONS table. That table fixes SETTLEMENT_BALANCE at "0 0 3 * * ?" and SETTLEMENT_MERCHANT_CREATE at "0 0 4 * * ?". It then adds one entry per balance-file job in BALANCE_FILE_JOBS. Each entry is built straight from the time parameter: the minute part comes from the text after the colon and the hour from the text before it. If the parameter is missing or blank, DEFAULT_CRON is used instead. The reconciliation time never looks at what the downloads were set to, so moving a download to 03:00 or later makes reconciliation run ahead of its input.

The fix is to compute reconciliation from the downloads rather than hard-code it. I'll change each download time from a cron string into a count of minutes since midnight: hours times 60 plus minutes, with 2 * 60 as the default when the parameter is absent or blank. I build the download cron from that number ("0 " + minutes % 60 + " " + minutes / 60 + " * * ?") and keep a running maximum in the same loop. Working in minutes, not comparing cron strings, makes "latest" a plain max and makes "plus an hour" plain arithmetic that carries into the hour correctly, such as 02:30 becoming 03:30.

The running maximum starts at 2 * 60, so adding 60 gives 03:00 when every download uses the default or an earlier time. That keeps today's behaviour for unconfigured systems. The 02:00 default for downloads is now written in the loop instead of coming from DEFAULT_CRON. DEFAULT_CRON might still be used elsewhere in the class, so I need to check before deciding whether it can go. SETTLEMENT_CRONS is no longer needed because only the merchant job keeps a fixed time. I'll put that 04:00 entry directly into the local map and drop the static table.

On edge cases: the result must stay a valid cron hour. So after adding the hour I cap it at 23 * 60 + 59. A download at 23:30 then gives reconciliation at 23:59 instead of rolling past midnight into an invalid hour. In that case the gap is less than an hour, which I'll note in the comment. The merchant settlement stays at 04:00, as before. Whether these triggers get rebuilt when they already exist in the scheduler still needs a look. The registration checks checkExists on the job key before creating anything, so changed times may only take effect for jobs that are new.

The class Javadoc currently says reconciliation runs at 03:00. I'll reword it to say it runs an hour after the last download, at 03:00 at the earliest. Nothing outside this file should need to change, because the job keys, group and jobs themselves stay the same.

A test should pin down four cases. With every time parameter blank or missing, reconciliation's cron should be "0 0 3 * * ?". With one channel set to 05:30 and the rest default, its download cron should be "0 30 5 * * ?" and reconciliation's "0 30 6 * * ?". A download at 23:30 should put reconciliation at "0 59 23 * * ?". The merchant settlement cron should be "0 0 4 * * ?" in all of these cases.